Many integration tests check a refused or failing call with the same long expression: assert that the call throws F9RuntimeException, take the exception, read its error code, and compare it. This file repeats it six times, for 403 refusals, code 2 for an unknown topic, and 204 for missing social text, and other test classes do the same. The repetition hides what each line checks and makes the exception type a detail every test must get right. Make these checks short and uniform, keep the same expected codes, and let the tests stop depending on the exception class directly.

Right now each negative case here calls assertThrows with F9RuntimeException.class and a lambda, calls getErrorCode on the result, and compares it with a long literal: 403L for the three reads on organization "2", 2L for updating or assigning a missing topic, and 204L for getSocialText with -1. So the file needs the static import of assertThrows and the import of F9RuntimeException only for this pattern. The other test classes I'm editing have the same shape: VccOrgSettingsAndCallHistoryTest wraps it in a private refused helper, ChatbotResourceTest uses it for 403 and 202, and AgentVccFilesTest uses it for code 2.

The problem isn't a wrong result. The expected codes are right and the helper should keep them. The cost is that the same four-step idiom is copied into every class. I plan one protected helper on AppTestBase, errorCode, that takes a JUnit Executable, asserts that it throws F9RuntimeException, and returns the error code. Each check then becomes assertEquals(403L, errorCode(() -> ...)). This file then no longer imports assertThrows or F9RuntimeException. I'm picking this over a per-class helper like refused, because refused fixes the code at 403 and this file needs 2 and 204 as well. A base-class method that returns the code lets each test state its own expectation. Since the Executable version of refused already compiles, an Executable parameter also takes these lambdas, including the ones whose target methods return values.

For the return type, the tests compare against long literals. AgentVccFilesTest compares with a plain int 2, and that still resolves to the long overload of assertEquals. So errorCode should probably return whatever getErrorCode returns today, so that no assertion changes meaning. The helper must still fail the test when nothing is thrown or when a different exception type is thrown, just as assertThrows did. So I'll build it on assertThrows and won't catch broadly.

I'm moving other repeated setup in the same sweep: the RabbitMQ listen helper from ChatbotResourceTest, agentSession with an explicit user and agent id, supervisorSession and emptyStation. After that the classes drop imports they no longer use. I still need to check that every remaining call site resolves against the base class and that no other test keeps a private copy with a different signature. The removed callbackCreatedAndListed test in AgentVccFilesTest also needs a look, so that its coverage isn't silently lost.

No new test is needed, since these tests are the consumers. Running them should show that each negative case still reports the same code: 403 for another tenant's media types, callbacks and topics, 2 for updateTopic and assignTopic on "no-such-topic", and 204 for getSocialText with -1. The positive assertions in the same methods stay as they are.